The list fragment binding refers to its view IDs through `R.id_2`, which is not the resource ID class; the proper one is `R.id`. Its view lookups need to resolve against the real resource IDs so the binding compiles and finds recyclerView, refreshLayout and vLine.

Today `BaseList2FragmentBinding.bind` sets `id` from `R.id_2.recyclerView`, `R.id_2.refreshLayout` and `R.id_2.vLine` before each `ViewBindings.findChildViewById` call. Android resource IDs live in the nested `R.id` class, so these references either fail to compile or point somewhere unclear. I'm switching each to `R.id.<name>` and keeping everything else as it is: the same lookup order, the same `break missingId` handling on null, and the root cast to `ConstraintLayout`. I'm not adding an alias class or some other redirection. The other binding classes make the same move to `R.id`, so this keeps things consistent.

Sibling bindings like `BaseListFragmentBinding`, `BaseListActivityBinding` and `CustomDialogLayoutBinding` already make the same correction, and I'll grep for any other `R.id_2` left behind. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing `vLine` reports that ID in the missing-ID error.